Several job tests still press buttons with a bare performClick(), and comments excuse this because the screens' layouts once gave those buttons no size. Those layouts are now fixed. The tests should press these buttons the way a user would, so an unreachable or zero-sized button fails the test.

In this test the DateSelector and Informacion accept buttons (btnaceptar) are fired with findViewById(...).performClick(). Each call sits under a comment saying the layout gives the button no size and is not this part's to change. performClick() runs the listener whether or not the view is laid out, visible or enabled. The rest of the file already goes through TestSupport.tap, which probably checks that the view can really be pressed before clicking. The comments now appear out of date, so I can replace both calls with TestSupport.tap(activity, R.id.btnaceptar) and drop the comments.

I'll do the same sweep wherever that workaround appears: Ofertas, FechaEntrega, Warnings, LegalTextGroup, Pedirdatos, Agenda, ActionBaseElement and the row buttons. For ActionBaseElement I'll tap the real ListView child (getChildAt(0)), not a view detached from getView, because tap needs an attached, laid-out view. If one of those layouts still gives a button zero size, the tap should fail, and that is exactly what these tests should catch.